The Ses051 choice-circle generator no longer compiles. ArgumentChecker has moved to app.core.util.check, and WordLexicon now exposes numbered word constants instead of descriptive names like PUT_ON_JACKET. The generator must build again and still label its three jacket and teacher options correctly.

Right now Ses051 imports ArgumentChecker from app.engine.util.check. In extractOptions it maps three exact Chinese literals to WordLexicon.PUT_ON_JACKET, WAIT_FOR_TEACHER and TAKE_OFF_JACKET, and any other text returns null. The checker now lives in app.core.util.check, and the lexicon entries are keyed by number, so the old import and the descriptive constants probably no longer resolve. The fix is to point the import at app.core.util.check and replace each constant with its numbered equivalent: WORD_926 for adding a jacket, WORD_866 for waiting for the teacher, and WORD_927 for taking off a jacket.

I'm keeping the chained ternary and its null fallback exactly as they are. Sibling generators such as Ses052 and Ses050 get the same treatment. Ses050 still references EIGHT_ITEMS, which needs a look. A test should check that each of the three literals resolves to the intended numbered word resource, and that unlisted text still yields null.